The checkbox tint colors in ThemeTintCheckBox are built by an opaquely named helper, `f.i`, whose purpose is unclear and whose argument order is easy to misread. The tint should come from the standard Material color-layering utility, so the per-state blending of accent or neutral over text color is obvious and easy to maintain.

Right now the tint list is built lazily. It reads three theme colors through `f.g` (accent, neutral and text), then fills four slots with `f.i(alpha, base, overlay)` using 1.0, 0.54, 0.38 and 0.38. That gives a ColorStateList over STATE_LIST, and the class comment says row order matters. `f.i` appears to layer the overlay color at the given alpha over the text color. I want to swap it for `MaterialColors.layer(backgroundColor, overlayColor, overlayAlpha)`, which says this directly and is the library's own code.

The argument order is the edge case. The alpha moves from first to last, and text stays the background with accent or neutral on top. If I get that wrong, every state's tint is wrong in a way that's hard to see. The alphas and the row order must stay exactly as they are. I still need to check whether `f.i` has other callers before removing it, and the Material dependency must be on the classpath. A test should check that each of the four colors equals the expected composite for known theme colors.